When I delete pictures while preparing a print from a shared works, the original works' first page loses them too, because the print screen still edits the original's page. The original must stay untouched. Also, saving from this screen leaves full image URLs in the data instead of the relative paths the server expects.

SharedPrintActivity copies the first page's pics into a new list, but it then assigns that list back onto worksDetail.pages.get(0). That page object is the same one the original works uses. So the original's page now points at the copy, and later deletions on the print screen show up in the original. Copying only the list is not enough. I'll build a fresh PageBaseBean2, carry over the id and style the save step needs, give it the copied pics, and put it at index 0 of pages. I still need to check whether the pages list itself is shared, and whether the save reads any page fields beyond id, style and pics, since the new page only carries those three.

The save path strips an image-host prefix from the serialized JSON, but the prefix it strips here is not the one now put on uploaded picture URLs. I'll switch it to the same host string SharedClassMateActivity and EditGroupOrSingleActivity use, because the strip only works if both strings match exactly. A test should delete a page on the print screen and confirm the original works still has every picture. It should also confirm the saved JSON carries only relative picture paths, along with the first page's id and style.